Every page fragment's bitmap-release routine clears each view's background through a helper called q_2.e. From that name nobody can tell what the call does, so the memory-release code is hard to read and easy to get wrong. The helper should have a name that says it clears a view's background, and every fragment should use that name.

Right now releaseBitmaps in this fragment calls q_2.e on backgroundImage, pageEffectImage, iconImage and lowIconImage. Each call comes just before recycleImageBitmap and setImageBitmap(null). The sibling fragments do the same: PhotoBookPageFragment, DraveLinPageFragment, OutputPageFragment, StickerEditPageFragment and GalriLioPageFragment's recycleBitmaps. From the call sites it probably detaches the background drawable so nothing draws a recycled bitmap, but the name q_2 with method e says none of that. I want to rename it to Backgrounds.clear in the same androidx.appcompat.widget package. I don't want to inline the body at each call site, because it is shared by many fragments and one named helper keeps them consistent.

This is a pure rename. The argument and the call order stay the same, so behavior should not change. I need to update the helper class itself, this file's import, every sibling fragment's import and calls, and any other callers, which still need a grep. Files that also import y0_2 keep that import untouched. A compile check covers most of it. A test could confirm that after releaseBitmaps the affected ImageViews have no background drawable.